The forward-target selection screen no longer compiles against the current shared utility and callback APIs. Its calls for showing the mute toast, reading the theme's dark background color for the search bar, resolving the centre title string, and receiving the forward-permission check result all refer to signatures or resource paths that do not match what the project provides now. The screen needs to build again and behave as before. Muted users should still be blocked with the mute tip, and the search bar should still be tinted from the theme attribute.

Right now this activity calls ToastUtil.show with the mute string resource. That happens in two places: the early global-mute check in the selection handler, and the branch in checkAndForward where a group turns out not to be forwardable, which shows "转发失败！" first. The search bar color comes from ColorUtils.getColor, but the argument is an attribute reference from AppResources.AttrResources, not a color resource. The title reads R.StringRes.ykim_chat_select, which is not a normal Android resource path. The forwardable check also uses an untyped ResultCallback whose onResult takes Any?.

The related code has moved to a ResultCallback in app.widget, and I'm treating it as generic. So I'll implement ResultCallback<Boolean> with onResult(result: Boolean). The existing cast in onResult becomes redundant but harmless. I'll switch the toast calls to ToastUtil.showToast. I'll use ColorUtils.getAttrColor, because what gets passed is an attribute that has to be resolved against the theme, not a plain color id. The title will go through R.string. I could wrap the old helper names instead, but the other callers are moving to the new APIs too, so I'll align this screen with them. I need to confirm that showToast accepts a string resource id and that getAttrColor takes the attribute id the same way getColor did.

None of the flow changes. Muted users still return before any request is made, unforwardable groups still get the dialog and the toast with nothing sent, and anything else goes to sendForwardMessage. Tests should cover three things: a globally muted user sees the mute toast and nothing is sent; a non-forwardable group shows the failure dialog plus the toast; and the search view receives the theme-resolved dark background color. Its imports will need checking against the relocated ResultCallback.